The daily safe-custody accrual gets depository charges wrong. When a depository fee is booked, the code looks the depository number up in the security list and posts the amount against the security's slot. The depository totals are also summed into the customer charge and group charge totals. The per-month amounts are read from the group month tables, not from the current portfolio and day. As a result, depository balances, customer totals and the period charges written to the accrual record are misstated. Depository charges should be kept, indexed and prorated separately, using the correct portfolio and day position.

Right now the depository branch near label 854 calls LOCATE with _DEP_SECURITY_NO against _SFG_SEC_NOS and stores the found index in _FOUND_DEP. In the case 0 branch it then updates _SFG_DEP_PORT_BAL at _FOUND_SEC. A depository number is matched against security numbers, and the balance is written at whatever security index happens to be current. Both parts need to point at depository data: the lookup should use _SFG_DEP_NOS, and the update should use the index the lookup just returned.

The larger issue is the accrual block from label 2542 onward. It resets and accumulates _TOT_CUST_CHGS_LCY and _GRP_TOTAL_CHARGE, and every accepting branch adds _ADJUSTED_CHARGE and _GROUP_CHARGE into them. Those totals belong to customer and group charges. Depository amounts leak into them, and no depository figure is kept on its own. I want dedicated accumulators, _TOT_DEP_CHGS and _GRP_TOTAL_DEPOSIT, reset at the top of the block and added to in the same places the old variables were. The rule in the comment still holds: a month counts toward the group total only when it passes the checks. I also need to confirm these two variables are declared like the other working fields.

The prorating step near label 1779 currently overwrites _TOT_CUST_CHGS_LCY with the total multiplied by days-to-charge and divided by days-in-year. Instead of reusing a customer field, I'll prorate _TOT_DEP_CHGS and hand the result to the accrual record through setDepPeriodChgs. I'll also set the record's depository period charge from _TOT_DEP_CHGS when the accrual loop finishes. One point needs checking: the end-of-loop assignment stores the unprorated total. Depending on which runs last, it could overwrite the prorated value, so I'll trace the call order. I also need to check whether anything downstream relied on _TOT_CUST_CHGS_LCY being prorated here, because that field no longer changes at this point.

The month-charge reads are wrong in two places. The per-security path reads _SFG_SEC_GROUP_MONTH_CHARGES_LOCAL at row 1 and _MPOS. The depository fallback reads _SFG_DEP_GROUP_MONTH_CHARGES_LOCAL the same way. Both should read the portfolio tables at _CNT3 and _SCAC_DAILY_POS, where _SCAC_DAILY_POS is the position of the daily-charges slot being filled. Otherwise every portfolio picks up the first group's charge for the month. I could keep the group tables and just change the indices. But the group tables are keyed by group, not portfolio, so switching to _SFG_SEC_PORT_MONTH_CHARGES_LOCAL and _SFG_DEP_PORT_MONTH_CHARGES_LOCAL is the consistent choice. Rounding through lbl_ROUND_ADJUSTED_CHARGE and the update of ScacDailyChargesForeignLcy stay as they are.

Edge cases to watch. If LOCATE finds no depository, the default branch should still skip the balance update. A portfolio with several securities under different depositories must not cross-post. Months skipped by the checks must not add to either the depository total or the group deposit total. When days-to-charge is zero, the prorated charge should come out as zero. I'll also check that _CNT3 is in range for the portfolio month tables in every branch that now reads them.

A test should cover a customer with at least two portfolios and two depositories, some securities held at each, and one month that fails the checks. It should assert that _SFG_DEP_PORT_BAL rises only at the correct depository index, and that the customer and group charge totals hold no depository amounts. It should check that the record's depository period charge equals the depository total prorated by days-to-charge over days-in-year. It should also check that the monthly adjusted charges come from the current portfolio and day position, not the first group.